Opening the change-information (profile) screen crashes for a user who has never set an avatar, because the server returns the avatar as null. That user should still see their profile, with their nickname filled in, rather than a crash.

In ChangeInformationActivity's onResponse, the code calls response.getEntity().getAvatar().contains("http") to decide between loading the avatar as a full URL and prefixing it with Address.IMAGE_NET. When the avatar is null, that call throws before anything else on the screen is filled in, so a new user with no avatar gets a crash instead of a profile. I add a null check before contains, so a null avatar takes the same else branch as any relative path. It is still prefixed with Address.IMAGE_NET, as the comment now says. The branch structure stays intact, and a null entity still throws, which I leave alone.

The test adds a user whose avatar is JSON null, logs them in, opens ChangeInformationActivity, and waits until R.id.userName shows "新读者". That proves onResponse gets past the avatar handling and fills in the name.